The instrumented-style job tests each carry their own copies of the same helpers: opening a bottom-bar tab, finding a tab-settings switch, signing in online, selecting a TabLayout tab. The surveys test still pokes the bottom navigation bar directly to reach the configurator tab. Tests should reach tabs the same way everywhere, through one shared helper, so a UI change means one fix.

Right now openSurveys in the surveys test waits for the BottomNavigationView's menu to have items and then sets selectedItemId to MenuTabType.CONFIGURATOR.ordinal. That is the same two steps the market test's openMarketTab used to do for SHOP, copied by hand. Once the shared helpers file has a general openTab for MainActivity, with openMarketTab reduced to openTab(MenuTabType.SHOP), the surveys test should call main.openTab(MenuTabType.CONFIGURATOR) instead. That puts the wait-for-menu and select logic in one place. The BottomNavigationView import then goes unused here. TabLayout stays, since the file probably still uses it further down.

Around this, the other copies move into the shared file too: signInOnline, selectTab and tabSwitch. tabSwitch now takes a String title, so the settings test passes settings.getString(...). I keep the existing wait for ConfiguratorDetailsFragment's view. Selecting the tab alone doesn't guarantee the fragment is laid out, and the surveys widget lookup still depends on it.